The settings presenter treats its sound dependency as the concrete singleton at every call. Each click sound, sound or music toggle, and icon refresh casts the field to SoundInteractorImpl, and the field is named settingsStore, which hides what it is for. The code is noisy, and it breaks with a ClassCastException whenever a different SoundInteractor is in place. The class comment also wrongly warns about that cast. I want the presenter to work with any SoundInteractor and to read plainly. The language presenter and the settings and language fragments should get the same tidy-up, with no change in behaviour.

Right now SettingsPresenterImpl holds a SoundInteractor in a field called settingsStore. It fills it from SoundInteractorImpl.getInstance() in the constructor. Every method that plays a click first copies the field into a local soundPlayer and then casts that local to SoundInteractorImpl before calling playSound. toggleSound, toggleMusic and refreshIcons also cast the field to reach toggleSoundSetting, toggleMusicSetting, isSoundEnabled and isMusicEnabled. The class comment says each method casts both the view and the store. That is why none may run after detach.

The casts add nothing except a hard tie to the concrete class. The field's declared type is already the interface, so the right move is to call the interface directly. I keep the singleton lookup where it is. This is a readability and decoupling cleanup, not a wiring change, so swapping in constructor injection would widen the scope for no gain today. For the direct calls to compile, SoundInteractor must declare playSound, toggleSoundSetting, toggleMusicSetting, isSoundEnabled and isMusicEnabled. I still need to check the interface and add any that are missing, with SoundInteractorImpl's existing methods implementing them.

I rename the field to soundInteractor so it matches its type and role, and I drop the pointless soundPlayer locals. The anonymous OnClickListener in rateApp reads the field through the outer instance, so it keeps working after the rename. While I'm here I also fix ressoundIcon to resSoundIcon in refreshIcons. The class comment changes to say only that the view is cast to SettingsFragment, which is now the one reason nothing may run after detach. The view casts stay as they are. Removing them is a separate concern.

The call order is the subtle part, and I must keep it exactly. toggleSound toggles before playing the click, as its comment says, so the click follows the new sound setting. toggleMusic plays first and toggles afterwards. Both then read the stored state to pick the icon, not the previous icon. refreshIcons keeps its inverted music condition, which yields the same mapping as the sound one. closeSettings keeps its reassignment of the field from getInstance() after popBackStack. Nothing here changes what runs or in what order.

LanguagePresenterImpl has the same pattern in its field and in changeLanguage, so it gets the same rename and direct playSound call. The early return for the current locale still comes after the click. In SettingsFragment and LanguageFragment I inline the presenter cast before refreshIcons and loadLanguages, and I rename requestingDialogWidth to dialogWidth. Every derived size keeps the same divisor, so layout is unchanged, and the ordering comments about the image and recyclerView lookups still hold. I should search the project for other places that cast SoundInteractor to SoundInteractorImpl or refer to settingsStore.

A test should pin down the ordering. For toggleSound, toggleSoundSetting is called before playSound. For toggleMusic, playSound is called before toggleMusicSetting. The icon chosen should match isSoundEnabled or isMusicEnabled after the toggle, with button_switch_on when enabled and button_switch_off otherwise, and refreshIcons should give the same mapping. Once a non-Impl SoundInteractor can be supplied, a test should also show that these methods no longer throw a ClassCastException. Finally, changeLanguage with the current locale should still play exactly one click.